The event map filters panel no longer fits the reworked base fragment and navigation layer. It still overrides hooks for layout id, switch taps, filter publishing and task results that the base class no longer declares in that form, so it does not build. The only-mine toggle also misbehaves: turning only-mine on shows a loading spinner instead of moving the switch highlight to the right side. The map screen needs to set the switch state on this panel directly. The panel should build again, and the switch should always show the current only-mine value.

Right now EventMapFiltersFragment extends BaseFragment<PlanetResponse> and overrides getLayoutId, onLeftSwitchTouch, onRightSwitchTouch, updateSwitchState, publishFilters and onTaskCompleted(TaskResult<PlanetResponse>?). In onCreateView it calls bindLeftSwitch and bindRightSwitch, and it observes viewModel.showOnlyMine with showLoading or hideLoading. That observer is the visible bug. The flag decides which side of the two-way switch is active, but the code treats it as a busy signal. So the user sees a spinner and the highlight never follows the state.

Both problems come from the base fragment API having moved. It now names the layout hook layoutResId. Switch taps arrive through onFirstClicked(v: View?) and onSecondClicked(v: View?). The two sides are registered by assigning selectedButton and deselectedButton, and selectFirst and selectSecond set the highlight. onTaskCompleted takes a plain TaskResult. I'll rename the overrides to match and keep each body the same: first click calls updateSwitchState(0, true), second click calls updateSwitchState(1, false). The existing comment already says the apply flag is ignored. In onCreateView I'll assign the two buttons and return a non-null View, as the sibling fragments now do. In the observer I'll call selectSecond when only-mine is on and selectFirst otherwise, and update its comment to match.

updateSwitchState and publishFilters are no longer base-class hooks, so they become plain public functions. updateSwitchState has to stay public because EventMapFragment now casts loadingMode to this fragment and calls it. publishFilters used getListScreen(), which the base no longer provides. I'll add a small private getListScreen that returns navController, so the registerListener call with CalendarFiltersTask(getName(), viewModel.appIds) reads the same. I could call navController inline, but the helper keeps the change small. I still need to confirm that navController's type actually has registerListener.

There are a few edge cases. The click hooks now take a nullable View, so the super calls and onTouch must pass a possibly-null v through. onTouch is called with a non-null view, but the signature is nullable anyway. The touch listener moves from binding.leftSwitch to binding.leftSwitchButton. onTouch still compares v?.id against R.id.leftSwitch, so I need to check which id that binding resolves to. If the ids differ, left-side taps fall through and return false. The date-range switch listener is attached before its restored state is set, and that ordering stays. onTaskCompleted remains empty.

A test should check that setting showOnlyMine to true selects the second side and false selects the first, and that the loading indicator is never shown. A touch-down on the left view should post false to showOnlyMine and one on the right view should post true. A touch-down on the left view must actually reach onFirstClicked, which also settles the id question. publishFilters should register a CalendarFiltersTask whose name starts with "EventMapFilters " followed by the app ids. Finally, the map screen's left and right selectors should reach updateSwitchState through the cast without a crash when the loading mode is something else.